DPZLevelOptionData and the other bean classes map their JSON keys through an annotation imported from an unclearly named package, h6.c_2. These field names should be declared with Gson's standard serialized-name annotation so the mapping is readable and does not depend on that odd import.

Today every field in DPZLevelOptionData carries @c_2 with its JSON key string, for example "kungfuName" on the field kungName and "timeMax" on timeMax. It is unclear what c_2 is, so a reader cannot tell which serializer honours these names. The same pattern appears across the bean packages: dpz, game and competition. I'll swap each use for Gson's @SerializedName with the identical string and import com.google.gson.annotations.SerializedName. Gson probably already recognises these names at runtime, but that still needs a check.

The key strings have to stay exactly the same. That matters most where field and key differ: kungName keeps "kungfuName", and in DPZVideoBean status keeps "state". Fields with no annotation, such as wxImg and upload_status, stay unannotated. The Parcelable code and the accessors stay as they are. Once every bean is converted, I'll check whether anything else still imports h6.c_2.

A test should deserialize sample JSON into DPZLevelOptionData and assert that "kungfuName" fills kungName. It should also round-trip the class through Gson and confirm every key comes out unchanged.